In BaseIndicatorConfiguration, the private helper that builds the JSON array of series colors is named getValue, which says nothing about what it returns. I want it renamed after what it produces, so that the serialization code reads clearly for anyone maintaining it. Behavior stays the same.

Right now the map-building method puts "seriesColors" into the map by calling a private method called getValue. That method walks the keySet of getSeriesColors() and builds a JSONArray of JSONObjects. Its Javadoc already explains the ordering and failure handling: order is unspecified, fillColorSeries keys by colorName, and a failed put is logged and sent to Crashlytics while only that entry is dropped. The name is the only problem. Next to getJSONArrayForParams, a method called getValue looks like a generic accessor. I'll name it getJSONArrayForColors so it matches that sibling.

The method is private, so the only caller I expect is the "seriesColors" put. I'll still search the class for other uses. The "seriesColors" key and the array contents don't change, so any existing serialization test should pass unchanged. A round-trip check through fillColorSeries is enough to confirm nothing moved.